The subcategory video screen has no way to reach the live-streaming web page. The server now sends a live-stream URL with each subcategory item. The toolbar header should be able to open that page in the in-app web view, titled with the live-streaming title, and each visit should be recorded in both DMP and Google Analytics. The toolbar must still show the subcategory's own title as it does today.

Today `SubcategoryFragment` sets up the toolbar with a single call, `(activity as IToolbarLayout).setTitle(subcategoryBean?.title ?: "")`, and nothing in the header is clickable. The URL has to travel the whole data path before the fragment can use it. `FrBoBuTing003RespVo.Item` gets a `live_str_url` field whose getter falls back to "", and `toSubcategory()` copies it. `SubcategoryBean` stores it as a plain property. Because the bean is Parcelable and the field is not a constructor parameter, I write it after `bookmarkTime` and read it back in that same position. For tracking, `IEtDmpClient` has no generic click event yet, so I add `update(event, properties)`, which sends a "click" event with the title taken from the properties.

In the fragment I don't add a new toolbar layout. I reuse the existing `common_toolbar_title` through `findCustomView` and set its text to the live-streaming string. Its click handler sends the DMP event "visit_subcategory_video_header" and the GA header event, then starts `WebViewActivity` built with `BundleBuilder` from `liveStrUrl`. On this path I leave that view `INVISIBLE` and still call `setTitle` afterwards with the subcategory title. Whether a hidden view with a listener behaves as intended here needs a check against what `setTitle` does with the same view.

Edge cases:
- A missing URL becomes "", so `WebViewActivity` may get an empty address.
- The `!!` in `toSubcategory` depends on the getter's fallback.

Tests should cover a parcel round trip that keeps `liveStrUrl` and `bookmarkTime`, and mapping a response without the key to "".